In CommentFloorListActivity, the reply screen is opened and its result handled with a bare literal request code, 500. Nothing links that value to the reply-comment request code defined elsewhere. If the two ever drift apart, replies will stop triggering a refresh without any warning. Both places should use the one shared reply request code so they stay in sync.

Right now CommentFloorListActivity starts ReplyCommentActivity with startActivityForResult(intent, 500). In onActivityResult, case 500 calls loadFirstData() to reload from the first page after a RESULT_OK reply. The comment already says these two must match. Nothing in the code enforces it, though, and a literal 500 says nothing about what it means. CommentOperationPop already exposes REPLY_COMMENT_CODE for this same reply flow, so I'll point both sites at that constant and import it. A new local constant would just create another value that could drift.

The switch case needs a compile-time constant. That should hold for a static final int, but I should check that REPLY_COMMENT_CODE is declared that way. I also need to confirm its value is still 500 if anything else compares against the old number. The comment about topicId staying 0 still holds as written. A test should open the reply screen, return RESULT_OK, and check that loadFirstData runs.